Many classes use an emptiness-check helper called `StringUtils2` in `com.evnonix.utils`. Startup caching, cash and deposit caches, share, record and company caches, and several activities all depend on it. The name suggests a leftover duplicate, and it makes callers unsure which string utility is the right one. Every caller should use the single `StringUtils` class in the same package. The null-or-empty checks must behave exactly as they do today.

In `StartupHandler`, `getStartupInfoFromCache` returns null when the cached JSON is empty and otherwise parses it with Gson. `loadStartupInfoFromNet` checks the cached and current `imgUrl` to decide three things: whether to keep the existing image, whether to clear the cache when the server sends an empty URL, and whether to download a new image. The emptiness checks among these go through `StringUtils2.isEmpty`. Other classes rely on the same helper for the same kind of guard, including `TakeCashManager`, `DepositCache`, `ShareCache`, `RecordCache`, `CompanyCache`, `FollowLimitCache`, `HomeGuideSuccessFragment` and a few activities. I want one string utility class, so every import moves to `StringUtils` and every call becomes `StringUtils.isEmpty`.

The change is only safe if `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I still need to read both implementations, paying particular attention to whitespace-only strings. Several call sites pass `imgUrl` or JSON fields that could be null, and `cacheUrl` starts as "" so that the later `equals` call is never made on null. I won't touch any of that logic. Other files make the same switch, and I need a project-wide search to confirm no reference to `StringUtils2` remains before `StringUtils2` can be deleted or left unused. A good test feeds null, "", and a non-empty string through a cache loader such as `getStartupInfoFromCache`. It should confirm that the first two return null and the last one parses. It should also check that an empty server `imgUrl` still clears the cached image.